The screens that observe ViewModel LiveData still depend on the event observer in the `activityactions` package. That observer's single place should be the app's own `com.taltevan.worlchat.ui.alltip.gift` package, with every screen using it, so all observers share one implementation.

Today AttributeProcessActivity observes `viewModel.pageLiveData` with an `EventObserver` imported from `activityactions`, wrapping `CallbackDispatcher(this, 25)` plus two char arguments. The rest of the screens — HasSeenMeActivity, BlockUsersViolationsActivity, SelectCountryRegionActivity, CallLogsActivity and others — use the same class with different trailing argument combinations, and some use a trailing lambda. Those screens are switching to `FunctionObserver` in `com.taltevan.worlchat.ui.alltip.gift`, so this activity has to follow or it keeps depending on the old package.

I'll swap the import and the constructor name and leave the dispatcher index 25 and the two `'\u0000'` arguments as they are. That only compiles if `FunctionObserver` has a constructor overload taking the dispatcher plus two chars, which I still need to check. A test should pin that a page event still reaches the dispatcher at index 25, once per event.